The codebase is full of redundant casts, unused local variables and needless wrapping that the compiler and lint flag. In the shooting range screen, the texture-loading code and the range sizing cast values to the type they already have. Other game screens show the same clutter, such as an unused interval string and a doubly wrapped String.valueOf. The noise hides real warnings and makes the arithmetic harder to read. I want these spots cleaned up so the warnings go away, with no change at all in how textures are packed, how the range is sized, or how anything draws.

In the shooting range activity, the texture setup packs several images into mAllTexture at offsets worked out from other regions. The target image goes below the range at mRangeTextureRegion.getHeight(). The fire image goes to the right of it at mRangeTextureRegion.getWidth() + off. The stain images, or the single hole image, go further right past the fire width. The rotate_on image sits under the knob region at its height + off. Every one of these offsets is wrapped in an (int) cast. The texture region width and height getters probably already return int here, so the casts do nothing except make the lines longer and trigger "unnecessary cast" warnings.

I will drop those casts. The risk is low. createFromAsset and createFromSource take integer positions, so if a getter returned a float, removing the cast would simply fail to compile. A compile error is the check I want. The stain offset, i*26 + 2 past the fire, stays exactly the same arithmetic, just without the casts. The same goes for the +2 for the hole and the + off for the fire and the rotate control.

The range sizing needs more care. The width is RANGE_HEIGHT * mRangeTextureRegion.getWidth() / mRangeTextureRegion.getHeight(), and today RANGE_HEIGHT is cast to float. Whether that cast can go depends on how RANGE_HEIGHT is declared. If it is a float field, the multiplication is already done in float, and so is the division, so the cast is dead weight. If it were an int, dropping the cast would quietly turn the expression into integer division. That would truncate the width and break the aspect ratio the comment above the code cares about. The compiler would not flag that. So before I touch this line I need to check the declaration of RANGE_HEIGHT, and of CAMERA_HEIGHT, which feeds it. I will only remove the cast if the field is floating point. I prefer confirming that to keeping a defensive cast "just in case". The point of the task is to remove casts that truly do nothing, not ones that guard the arithmetic.

The other files get the same kind of cleanup. In the revolver processor, the fire width expression loses an (int) around an expression that is already int. The chance string loses a String.valueOf wrapped around another String.valueOf. The unused "Inverval ==" string goes, while the last timestamp update stays. In the BT Elite state, a (float) applied to the 1.0f literal goes. In the M72 LAW activity, the unused ny and l locals in the touch handlers go. None of these removed values feeds any later computation, so dropping them changes nothing at runtime. The remaining files flagged by the same warnings should get the same treatment.

I am deliberately not reworking the offset math into helpers or named constants, even though the repeated "range width + fire width + gap" pattern suggests it. That would be a real refactor with its own risk, and it goes beyond silencing warnings.

A test should pin down that nothing moves. The fire, stain, hole and rotate regions should land at the same texture coordinates as before, and the range sprite's width should still equal RANGE_HEIGHT scaled by the range texture's aspect ratio. Checking that computed width on a non-square texture, where integer division would visibly truncate, is the most useful single assertion. Beyond that, a clean build with the warnings gone and a quick look at the range, target, fire and stains on screen should do.